The shared presenter base class and the network response handler have a new API, and this coupon-list presenter no longer matches it. It still reaches its view through the old accessor. It also passes its request callbacks under the old argument names, so it no longer builds against the library. The same is true of presenters in other modules, which each used their own callback names. This presenter should use the current API and the unified callback names (start, success, complete). Loading, paging, deleting, transferring and sharing coupons must keep working exactly as before.

Today this presenter talks to its view through getView() everywhere. That covers the lazy moduleName, updateSelectionState, start, handleDeleteMultiAction and the start and complete callbacks of its four requests: loading coupons, deleting the selected ones, querying the transfer id, and fetching share info. Each request builds a ResponseHandler with named arguments onStart, onSuccess and onComplete. Presenters elsewhere used other names for the same three hooks, such as onPre, onResult and onPost in the activity center. The base library is moving to one naming and to a plain view property. Once that happens, these named call sites stop compiling, because named arguments must match the parameter names exactly.

The fix is mechanical. Every getView() becomes view, and the three named arguments become start, success and complete. I am keeping the named form rather than switching to positional lambdas, as the shop cart and newbie task presenters do. The names make it obvious which block shows the dialog and which cancels it. They also survive any future reordering of parameters. I also do not want to add a local helper that wraps getView(). That would hide the base-class API instead of adopting it. It would also leave this file out of step with the other presenters being updated alongside it.

Behaviour must not move. The load request still shows the dialog on start. On success it appends rows and notifies an insert starting at the old size. On complete it cancels the dialog, finishes the refresh or load-more, and calls updateSelectionState. The delete request still posts CouponCountChangedEvent, removes the selected coupons one lookup at a time, and on complete cancels the dialog and exits edit mode. The transfer path still skips the share panel when the id is -99. It fetches share info only while miniChatIden is empty. startShare still does nothing without a currentCoupon.

There are a few spots to double-check. In start, the cast of view to UserOnlineCouponListContract.View stays. Inside that run block, couponStatus is assigned from view.obtainCouponStatus() before bindAdapter, and that order matters because the request sends the status. In updateSelectionState the whole body runs inside view.run. Both blocks have the view as their receiver. So I need to confirm the contract's View type declares no member called view, which would shadow the presenter property. I also want to be sure the lazy moduleName is still only first read after the view is attached. The lazy delegate defers it as before, but the property's own lifetime in the base class needs a look.

Other call sites need the same treatment, and some are already part of this effort: the shop cart, the market user coupon list, the activity center and the newbie task presenter. Positional callers need the getView() swap. The newbie task presenter also passes an explicit JsonObject class where it used null. That probably means the handler's class parameter no longer accepts null, so any other caller passing null needs checking. Any remaining presenter that still uses getView() or the old callback names will fail to build. A project-wide search for onStart =, onPre =, onResult = and getView() is the quickest way to find them.

A test should pin down the unchanged behaviour more than the rename, since the compiler already enforces the names. Given a stubbed CouponModel, loading should show then cancel the dialog and call finishRefreshOrLoadMore. A page of results should be inserted at the old list size. Deleting should post the count-changed event, shrink the list and exit edit mode. A transfer result of -99 should never open the share panel.